The gallery activity has several places where a value is put in a local variable only to be returned or passed on at once. This happens in the options-menu overrides, the photo adapter's constructor, onBindViewHolder, onCreateViewHolder, and the share/set-as path. These copies add noise, trigger redundant-variable warnings, and make the thumbnail binding logic harder to read. I want these spots simplified so the code reads directly, with no change in behaviour. Menu handling, thumbnail loading and tagging, view holder creation and photo sharing must all work exactly as they do now.

Right now onCreateOptionsMenu and onOptionsItemSelected each store the super call's result in a boolean named sd and return it straight away. The PhotoAdapter constructor copies its context parameter into c and uses c three times. onBindViewHolder copies holder into photoHolder and position into index. onCreateViewHolder builds a PhotoViewHolder into vh and returns it. In the photo-attach branch, copyPhotoToGallery's result goes into photoUri and is then copied again into imgUri. None of these temporaries is reassigned or given a clearer type or name, so they only add lines and draw IDE warnings.

The fix is to use the original values directly. The menu overrides return the super call. The constructor calls LayoutInflater.from, ThumbnailCache.getInstance and getResources on context itself. onBindViewHolder tests and uses holder and indexes photoFiles with position. onCreateViewHolder returns the new holder in one expression. imgUri takes the result of copyPhotoToGallery directly. I am not touching the other logic in these methods. The null check on holder and holder.thumbnail, the order of setTag(fullFilename) before asking thumbnailCache for the drawable, and clearing the tag when a drawable comes back at once all stay exactly as they are. The comment about the tag stays too, because it still describes the behaviour.

I could go further and restructure the binding method, for example with an early return on a null holder, or pull the path-building into a helper. I'm holding back on purpose. The aim is a change that is clearly behaviour-neutral and easy to review. Mixing it with control-flow changes would make the thumbnail-tag logic, which is timing-sensitive with recycled views and the async ThumbnailLoadTask, harder to check. Each edit here just substitutes an alias with the value it already held.

For edge cases, each removed variable is a plain alias or a single-use result, so evaluation order and side effects do not move. copyPhotoToGallery is still called exactly once before imgUri.getPath(). The super calls are still made once each. In the adapter, ThumbnailLoadTask is still built with the same ImageView and filename. Nothing outside these methods refers to the removed locals, since they are method-scoped. I don't expect any other file to need changes, but a project-wide build should confirm that.

Tests should pin down that behaviour is unchanged. The menu overrides should return whatever the superclass returns. After binding, a view whose thumbnail is cached should show the drawable with a null tag, and a view whose thumbnail is not yet cached should keep the expected filename as its tag. A null holder should be ignored without a crash. onCreateViewHolder should produce a holder sized with itemSize and wired to the click listener. The set-as/share path should still copy the photo and resolve the same file path. A lint run should show the redundant-local warnings for these methods gone.